Two problems with the dragon snowball damage plugin. After a player respawns, snowball hits on the dragon still credit the player's old, dead server entity as the last damager. The plugin should credit the live entity. Separately, on a newer server version whose internals the listener cannot find, the plugin should still load.

Today playerHandle stores each Player's reflective getHandle result in playerMap the first time it sees that player, and returns that stored value from then on. A respawn gives the same Player object a new server entity, so the stored handle goes stale. The dragon's lastDamager then points at the dead entity. I'll do the getHandle lookup on every call instead and overwrite the map entry each time. The alternative is evicting entries on a respawn event, but that adds a listener and leaves other ways of swapping the entity uncovered. The reflective cost per hit is small. The static lookup of methods "x" and "w" only catches NoSuchMethodException. On a server without those internals, probably the class lookups themselves throw something else and loading fails. Widening the catch to Exception lets the plugin load, with the fields left null.

In the test, I'll hit the dragon, respawn the player, hit again, and assert with assertSame that lastDamager is the current handle. A second test sets a v1_17_R1 CraftServer, which extends the 1.12 fake, and loads the plugin from target/classes. That test must not throw.